The recipient field used in the filter screens has method names that say nothing about what they do: `computeHeight` returns the joined recipients, `measureEditText` returns the recipient list, and `measureBubbles` checks whether the field is empty. The filter fragments also call the field through names that do not match its API. I want the field's methods named for their real behaviour, and the new-filter and filter-view screens updated to match, so they keep adding senders, restoring them and clearing the hint correctly. I also want a test covering how bubbles and typed text are read back.

Today the view's public and overridden methods have misleading names. `computeHeight` joins every recipient, including unfinished typed text, with ", ". `measureEditText` builds the list of `EmailAddress` entries from the bubbles plus leftover text. `measureBubbles` returns true only when there are no bubbles and no pending text. `exceedsWidth` closes the popup before unselecting a bubble, and `setupLayoutTransition` inflates a new bubble. I am renaming these to `getRecipientsText`, `getRecipients`, `isEmpty`, `unselectBubble` and `createBubble`. I am also renaming `measureBubble` to `removeBubble`, `bindItem` to `bindBubble`, and the watcher's `extractToken` to `normalize`. The casts in `bindBubble` and `containsItem` change to `StringPair`, since the fragments feed the view `StringPair` items.

In NewFilterFragment, the senders are added with `addRecipient` in three places: preselected emails, state restored from `from_emails`, and the contact-picker result for request 101. All three become `addItem`. The hint check reads `fromView.getText()`, which probably does not return the typed text, so it should read `getEditText().getText()` instead. `setListener` becomes `setChangedListener`. That call is directly followed by another `setChangedListener` with `letterChangeListener`, so I still need to check which listener ends up active. FilterViewFragment also needs `setAddressAdapter` and `addItem`. Other callers of the old names still need a search across the project.

A Robolectric test should pin down the following. A fresh field is empty. After one `StringPair` bubble with a name plus typed text, the field is no longer empty and the bubble count is one. `getEmails` lists both addresses in order. `getRecipients` keeps the bubble's name and email and adds the typed address as the second entry.